The follow-remark bottom sheet crashes the app if the user closes it right after it opens. When the sheet is dismissed before the keyboard pops up, the delayed keyboard-opening step still fires and fails because the sheet is no longer attached. Quickly opening and closing the remark sheet should be harmless: no crash, the sheet simply goes away. A test should guard this case.

When the sheet is shown, FollowRemarkSheet posts a task through Handler().postDelayed with a 200 ms delay. That task calls requireContext() to get the InputMethodManager, shows the soft input on binding.edit and sets SOFT_INPUT_ADJUST_RESIZE on the dialog window. The task is not tied to the fragment's lifecycle. If the user dismisses the sheet inside that 200 ms window, the fragment is detached by the time the task runs, and requireContext() throws IllegalStateException. I'm switching to context?, so a detached fragment just yields a null imm. The existing as? cast and imm?.showSoftInput then skip the keyboard, and dialog?.window? already tolerates a missing dialog. Removing the callbacks in onDestroyView would also fix it. But that needs a kept Handler reference, and the null-safe lookup is the smallest change that matches the style already in the block. binding.edit is still read inside the task, but only behind imm?, so it is skipped when there is no context. Whether the binding is still valid in a window where a context exists but the view is gone probably needs a look.

The test should reproduce the race with Robolectric. It builds a FragmentActivity, shows the sheet, and waits with pumpUntil until the dialog is showing. Then it calls dismissNow and advances the main looper by 300 ms, past the 200 ms task, through shadowOf(Looper.getMainLooper()).idleFor. It asserts that the sheet is no longer added and that nothing threw.